In the calibration dialog, turning on unit conversion and then changing the unit of the target's dimension length or of the grid spacing does not convert the value in that field. The number just stays as typed. Each field should be converted when its unit changes, for example 28 cm shown as about 11.02 inch and a 2 cm grid as 20 mm.

In UnitConverter's per-field switch, cases 61 and 62 are wired to the wrong data. Case 61 syncs Ballistics.locationDate using pd.locationDateUnit, and case 62 syncs Ballistics.latitude using pd.latitudeUnit. Neither belongs to the dimension-diagram length or the grid fields, so the length and grid combos convert the wrong quantities or nothing useful. I'll point case 61 at Ballistics.lengthValue with pd.rulerRealLengthUnit and write the synced result back into lengthValue. Grid spacing has no numeric field on Ballistics. Its value lives only in the string pd.scaleMinimumWidth. So for case 62 I parse that string with promptValidString, using infinite bounds and pd.scaleMinimumWidthUnit, and pass the result to syncDisplayedValue. There is nothing to store back, so the assignment to latitude goes away. I'm assuming the field text is what stays authoritative. That still needs a look.

A test should set the grid unit, enable conversion, and then change units. It should check that 28.0 cm becomes "11.02" inch and that grid 2 cm becomes "20.0" mm.